When the server finds a reagent lot past its due date with quantity left, it opens a message window from the laboratory desktop application. This ties the server to that GUI, so it cannot run on its own, for example in tests or headless. The lot warning should no longer open that window.

Inside `Servidor`, the lot check computes the remaining quantity as `mll_quantidade` minus `mll_quantidadeconsumida`. It then compares `dataAtualizado` with `dataVencimento`. When the date has reached the due date and quantity is above zero, it calls `new NovaMensagem(Laboratorio.getInstancia())` before it builds the "Verifique o lote ..." text. That call reaches into the laboratory client's window singleton from a server thread. When the server starts without that UI, which is how the new server tests start it, this probably fails or pops up a stray dialog.

I could guard the call with a headless check or a null check on the instance. That would still leave the server depending on `Laboratorio`, so I'm dropping the call and the import instead. The message text keeps being built, and I still need to confirm that whatever consumes `bu` delivers it without the dialog. A test should pin down that an expired lot with quantity above zero runs through the check without any laboratory instance.